Free-text fields (comments, offer descriptions, chat messages, complaints, profile descriptions) pass through a helper with an unreadable name, a.a.a.a.b_2, in both directions. Nobody can tell what it does from the call sites. The wire format must stay the same, but its intent should be clear to readers.

Right now, Comment.fromJson reads the "comment" key and passes the string through a.a.a.a.b_2.b before storing it in text. The same helper appears in other places. Its b method decodes server text in the Offer and Message models. Its a method encodes outgoing text in Message.toJson and in several ApiClient requests: complaint, comment, chat message, chat reply and new_description. An ApiClient comment already says free text goes through this step before URL encoding, and that names and emails skip it. So the pair is an encode/decode for user text. Its name hides that.

I'll call it through a clearly named StringUtils class, with encode and decode, in lib.text.util.encoding. In Comment that means one new import and swapping the decode call. Every other call site has to be updated too, or the two sides stop matching. A test should check that decode(encode(s)) gives back s, including for non-ASCII text and empty strings. It should also check that Comment.fromJson still produces the same text as before for a given payload.